In the consultation hospital screen, two private methods are named onAddClick and onAddClick2. Neither name says what the method does: one saves the edited hospital list, the other switches between the list and the empty hint. The same meaningless names also appear in several other activities. These methods should get names that describe their behaviour, and nothing about what the screen does should change.

In ConsultationHospatilActivity, onAddClick2 checks whether selectedHospitals is empty and shows either the list or the empty hint. It is called after the adapter is set, after a delete in onDelete, and after a hospital comes back and is appended. onAddClick runs when the title bar's right button is clicked. It copies the selection and sends the ids, and its Javadoc says 保存编辑. Both names suggest an add action, which is misleading, and the comment in onDelete names onAddClick2. I'll rename them to updateEmptyView and saveHospitals. I'm not adding wrappers or inlining anything. The toggle has to run after every change to selectedHospitals, so keeping it as one named method keeps that rule in one place.

It's a pure rename. I must update every call site, including the onDelete listener, the end of setup, the result handler, and the btn_title_bar_right branch in onClick. The onDelete comment has to point to updateEmptyView. Both methods are private, so nothing outside the class breaks. The same cleanup applies to the other activities that reuse these names, and each one gets a name that matches its own behaviour. There is no new logic to test. A quick check should confirm that deleting the last hospital still shows the empty hint, that adding one shows the list again, and that saving still returns the same copied list.